Geographic unit arithmetic is written out as raw literals across the chart code, in forms such as 60 * 100 * 60, 85.0 * 60 * 60 * 100, 3.06E07, 6.48E07, 360000.0 and 4.8481368110953594e-08. The same quantities appear in several spellings, which makes them hard to verify and easy to get subtly wrong. The location parser, like the rest of the chart code, should express degrees, minutes, seconds and latitude/longitude limits through one shared, named set of values.

In the location parser, AngleFromDegrees turns degrees, minutes and seconds into hundredths of an arc-second. It does this with inline products: 60 * 100 * 60 for a degree, 60 * 100 for a minute and 100 for a second. createLocation rejects a latitude above 85.0 * 60 * 60 * 100, a latitude below the negative of that, or a longitude whose absolute value exceeds 180.0 * 60 * 60 * 100. Elsewhere in the chart code the same numbers are written as 3.06E07, 6.48E07, 360000.0 and 180 * 3600 * 100. Nothing ties these spellings together, so a reader has to recompute each one to confirm they agree.

I want to define the values once in CrtAux, which already holds the geo/radian conversions, and have every caller refer to them. That is better than a private constant per class, which would only move the duplication around. In this file I need degree, minute and second unit constants, minimum and maximum latitude, and 180 degrees, plus an import of CrtAux. The checks must keep their exact form: strict > and <, and Math.abs on longitude, so that exactly ±85° and ±180° are still accepted. GEO_MIN_LAT has to equal the old -85.0 * 60 * 60 * 100, and the unit constants have to be doubles so the arithmetic does not change. A test should confirm that parsing at and just beyond ±85° latitude and ±180° longitude behaves as it does now, and that a degrees/minutes/seconds input produces the same hundredths-of-a-second value.